When WebView's multi-profile feature is unsupported, getAllProfileNames returns an empty list and getProfile returns null. Callers can't tell "unsupported on this device" apart from "no profiles" or "no such profile", so they can't fall back properly. These two calls should surface the unsupported-feature error to the caller. Other failures, and the other store methods, should keep their current quiet results.

In JetpackProfileStore, each method casts ProfileStore.getInstance() to ProfileStoreImpl. When WebViewFeatureInternal.h.c() is false it throws WebViewFeatureInternal.a(), and it does all of this inside a try that catches Exception. That thrown exception lands in the same catch as everything else. So getAllProfileNames hands back a new ArrayList and getProfile falls through to return null, and the unsupported case is lost. I want only these two lookups to rethrow it. The methods that report false stay as they are.

I could move the feature check out of the try, but I'd rather not restructure the bodies. Instead, in each catch I re-check WebViewFeatureInternal.h.c() and, if it is false, throw a fresh WebViewFeatureInternal.a(). Any other failure while the feature is supported, including a failed cast, still yields an empty list or null. The rethrow sits inside a catch with no throws clause, so I'm assuming WebViewFeatureInternal.a() returns an unchecked exception; that still needs a look. The class comment claims callers only ever see false, empty or null, so it has to be reworded. Tests should pin down three things. With the feature reported unsupported, both methods throw. With it supported but the store failing, they return an empty list or null. The false-returning methods never throw.